In EventReportSender, some methods store a result in a local variable only to return it on the next line. This is redundant-variable noise that static analysis flags, and it clutters the code. Return those values directly, with no change in behaviour, as part of a wider cleanup of the same pattern elsewhere.

Two places in EventReportSender have the pattern. In buildErrorMessage, the message is built by concatenating the HTTP code from response.code(), a fixed sentence and batch.getJson(). The result goes into errorMsg and is returned right away. In getEvents, the JSON builder output and eventsIds go into a new EventBatch held in batch, which is then returned. Neither variable is read again, logged or changed, so it adds nothing. The same cleanup is going into other classes, such as GroupManager's createRequestKey and MaskAdapter's onCreateViewHolder, so I'm keeping the same style here.

Returning the expression directly is the smallest change. The concatenation order and the constructor arguments stay exactly the same, so the returned strings and objects don't change, and nothing else in the file needs to change. No new test is needed. Any existing tests on the error message text or the batch contents should still pass as they are.